Our application class and several other places open SharedPreferences stores and bind services with bare integer literals like 0 and 1 for the mode and flags. Anyone reading the startup code has to know, or look up, that 0 means private mode, and some spots carry comments that exist only to explain the magic number. The same store is also opened from more than one file. We want every such call to state its intent with the platform's named constants, so the code reads clearly and stays consistent across files. Behaviour should not change at all.

In the application class's startup block, each preferences store is opened with a literal 0 as the mode. That covers wishlist_manager, lolitabox_membership, lolitabox_pending_purchases, lolitabox_membership_plans, lolitabox_notifications, and lolitabox_analytics, where the analytics one sits inside the `!AnalyticsTracker.enabled` guard. The calls go through getSharedPreferences on the application itself, on getApplicationContext(), or on the captured applicationContext, and each result is assigned to a static prefs field on a manager such as WishlistRepository.prefs, MembershipManager.prefs, PlanStorage.prefs or PaymentReminderManager.prefs. The literal works, but the reader has to know that 0 is Context.MODE_PRIVATE. Elsewhere the codebase has needed comments like "Mode 0 is MODE_PRIVATE" just to make that clear.

The fix is to use Context.MODE_PRIVATE everywhere the literal 0 appears as a preferences mode. I also want to use Context.BIND_AUTO_CREATE where a bindService call passes 1. The constants have exactly those values, so the compiled behaviour is identical. I prefer this to adding a helper that wraps getSharedPreferences. A helper would change the call shape in many files and hide which context each call uses. Those contexts differ on purpose, since some calls go through the application and others through getApplicationContext(). The explanatory comments in the other files become redundant once the constant is there, so I drop them. Where a comment also says something else, such as the note about the history keys or the note on the unbind-in-finally behaviour, I keep that part.

Some stores are opened in more than one place. lolitabox_membership is opened here and in MembershipManager.init, and lolitabox_notifications is opened here and in BootCompletedReceiver. All of them should read the same way, so I change those files too. SearchHistoryViewModel does not import Context yet and needs the import. The application class already uses Context as a type for applicationContext, so it probably has the import already, but I'll confirm it compiles.

I need to be careful to replace only mode and flag arguments and not other zeros. The nearby code has things like `remainingDays < 0` and constructor calls like `new y25(0)`. Those are unrelated and must stay as they are. The rest of each statement stays untouched: the getClass() null checks, the assignment to the static fields, and the store names.

No behaviour changes, so the existing tests are the guard. A useful check still pins the key facts: each named store opens with private mode and keeps the same name, so data written before the change can still be read after it. A startup smoke test that reads a value the membership cache or analytics device id wrote earlier would cover that.